The hook that every posts fragment overrides to pin its no-internet container and progress bar to the top is named downloadGifForShare, but it does nothing with GIFs or sharing. The misleading name confuses readers. Rename it across the base class and all subclasses, keeping behaviour identical.

In ShantiFragment, the view-setup path calls setUpRefreshAndPaging(), then downloadGifForShare(), then shareWhenDownloaded(). Its override of downloadGifForShare only adjusts layout params: it casts the noInternetLayoutContainer params to RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP with -1, which is RelativeLayout.TRUE. PostsFragment declares the method as an empty public hook, and its own setup calls it the same way. PostNCheckinFragment, PrayersFragment (Kotlin), SavedPostsFragment, ExploreTagPopularFragment and ExploreTagTrendingFragment override it with the same kind of layout work. Next to shareWhenDownloaded, the name makes the call look like part of the share flow, when it really positions the loading views.

I'll rename it to positionLoadingViews everywhere in one pass: the base declaration, both call sites, and every override. The name has to match across all of them. If one override kept the old name, it would stop overriding the hook, and its @Override annotation would make it fail to compile. A rename is enough because the bodies stay as they are. Other callers, such as tests or reflection, still need a search. A check should confirm that each fragment still pins noInternetLayoutContainer to the parent top after setup.